Two problems in the ad API client. Sending a ping depends on the API having been set up beforehand by some other call. If nothing has done that yet, the ping fails. Adding extra query parameters also changes the shared map in place. A request that is building its URL at that moment can then see the map change partway through. Pings should work no matter what ran before them, and adding parameters should never disturb a request that is already running.

Right now `sendPing` calls `api.fetchUrl` on the field directly. A comment there admits that `getApi` must have run at least once first. Any ping sent before that point hits an uninitialized field. The fix is simply to go through `getApi()`, which probably creates the instance on demand. I'll remove the comment along with the direct field access.

`addParams` is synchronized, but it calls `putAll` on the live `extraParams` map. The URL-building code copies `extraParams` into a local so it won't be hurt by a swap, yet it iterates that local with no lock held. A merge in place changes the very map being iterated, which can throw a concurrent-modification error or produce a half-merged query. The code already uses a copy-on-write idea for `replaceParams`, so I'll follow it: copy into a new `HashMap`, merge, then assign. Merging still overwrites values for existing keys. The null branch still defers to `replaceParams`. I'll widen the reader's comment to mention `addParams`. It is probably worth checking whether `extraParams` is volatile.

Tests should cover two things. A ping on a fresh client must not throw. A map captured before `addParams` must keep its old contents afterwards.